Tapping the close button on the search screen crashes the app, because the shared dialog click listener throws for any kind it is not wired for. The close button should end the running search and return the screen to its idle state.

Today DialogClickListener.onClick ignores its kind and always throws an IllegalStateException saying that the kind is not wired for the target. Any view that gets this listener crashes on tap, and the search screen's close button is one of them. I want to branch on kind: the search-close kind casts target to SearchFragment and calls closeSearch() on its viewModel. Every other kind still throws, so other callers behave as before. This is the same when-on-kind pattern used by the sibling listeners that now handle the search card and the back button, so I keep it here rather than adding a separate listener class.

The kind value has to match the one the fragment passes when it creates the listener, so that code still needs a look. A test should check that the close kind makes the view model leave the running search and go back to Idle. It should also check that an unknown kind still throws.